ModifyAddressActivity, along with the app's other screens, still extends the deprecated support-library ActionBarActivity. The app needs to build against AndroidX, where that class no longer exists. The address editor and its province/city/area dialogs should keep working as they do now.

ModifyAddressActivity extends ActionBarActivity from android.support.v7.app. That class has long been deprecated in favour of AppCompatActivity, and it is not available in AndroidX. The rest of the activities are moving the same way, for example SystemMessagePushActivity and AddReportActivity. ViewPagerActivity also swaps its support-v4 ViewPager for the androidx one. Leaving this screen on the old package would either block the build or keep the legacy support library on the classpath. ActionBarActivity was already a thin subclass of AppCompatActivity, so the rest of the class should behave the same, and I only need to change the import and the superclass.

The chained province, city and area dialogs, the afinal @ViewInject fields, and any menu or action-bar calls should be unaffected. Other files still need a look, since they probably need the same treatment, along with the build's dependency and Jetifier settings. To test it, I'd open the screen with and without the "address" extra, pick through all three dialogs, and check that the action bar still shows.